When a folder is uploaded to OneDrive and creating the remote folder fails, for example because that name is already taken in the destination, the error escapes uncaught. It should instead reach the upload callback as a failure, and the local contents should stay where they are.

In OneDriveSync, uploading a directory first builds an Item with the folder's name and a Folder facet. It then creates it under the drive root when parentId is empty, or under getItems(parentId) otherwise. After that it loops over fileToUpload.listFiles() to upload the children. Nothing guards the create call, so a ClientException from the SDK, which is probably what a name conflict produces, propagates out of the upload path. The callback never hears about it, and the caller can't tell the user what went wrong.

I'll wrap both create branches in one try and catch ClientException there. In the catch I call callback.failure(exp) and return before the child loop runs, so no children are uploaded into a folder that doesn't exist. I'm not renaming the folder or merging into the existing one. A conflict is reported as a failed upload, and the local files are left as they are. A test should make the create throw and check that failure is called once and that no child uploads follow.